The interface that supplies dialog and activity themes is still named QueueSettings, and its methods are called getIndex, getSize, getLimit and showView. The matching AppSettings getter is getLimit. Nothing about these names says "theme", so call sites such as the help and share dialogs in the player fragment are misleading. The theme provider also returns bare integer resource ids. I want names that describe theming and style references that can be read, with no change in behaviour.

Right now the help dialog in BasePlayerFragment gets its style from AppSettings.getLimit(). The share dialog looks up QueueSettings through ServiceLocator and, only when that lookup is non-null, applies qs.getLimit(). On ThemeProvider, getLimit just returns AppSettings.getLimit(), and getIndex maps each ThemeStyle to a hard-coded integer, with BeigeBlue as the fallback. The behaviour is fine. The names are the problem. I am renaming rather than adding theme-named aliases, because aliases would leave two vocabularies side by side and keep the confusion. The provider's ids become R.style references, one per theme, still falling back to beige-blue.

The risky part is the ServiceLocator key. Every lookup and the registration probably have to move to the new interface together. If one is missed, get() returns null, the null checks skip setStyle, and dialogs quietly lose their theme instead of failing. That covers ChoiceDialog, InputDialogFragment, MessageFragment, EQView, SettingsMainFragment and the provider's own picker, and the registration site still needs a look. A test should check that the provider is found under the new key. It should also check that each ThemeStyle resolves to its expected style, that unknown styles fall back to beige-blue, and that the current-theme getter still returns AppSettings' dialog theme.